Each time the GPS background worker runs, it asks for fresh location updates but leaves the previous run's updates and sync-service binding in place. Over time, callbacks and service connections pile up, wasting battery and duplicating work. Only the most recent run should stay active.

Right now doWork builds a LocationRequest with balanced power accuracy and calls requestLocationUpdates with this instance's mLocationCallback on the main looper, then returns success. Nothing ever removes that callback. A later run is a new GpsWorker instance with its own callback, so every periodic run adds another live listener. Each one probably also keeps its own sync-service binding. Because each run is a separate object, an instance field cannot track the earlier run. I need a static reference to the worker whose updates are current.

Before requesting updates, I remove the previous worker's mLocationCallback through the fused client and call its unbindSyncService. Then I record this worker as the active one. On the first run the reference is null, so I skip the cleanup. unbindSyncService should be checked to make sure it copes when no connection exists. A test should confirm that after two runs only one callback stays registered and the first binding is released.